The result-handling code for MainActivity and RemoveBgActivity reads the activity result code through a raw field called `q`, and so do the crop and suit-edit callbacks. The field name is unclear, and it ties this code to the internal layout of `ActivityResult`. These handlers should read the result code through the public accessor instead, so that a successful result still opens the gallery or editor.

Right now each branch of ActivityResultHandler casts the incoming object to `ActivityResult` and compares its `q` field against -1. -1 is the "OK" result code. On success it launches GalleryActivity from MainActivity, or the editor from RemoveBgActivity. Reaching into an unexplained field is brittle. If that field is renamed or its layout changes, the check breaks, or it silently compares the wrong value. `getResultCode()` is the documented way to get the same number, so I'll switch each comparison to it and leave the -1 check and the try blocks that follow unchanged.

The same `.q` read appears in CropResultCallback and SuitEditResultCallback, where it feeds `i3`. Those need the same swap, and other callbacks probably do too, so I'll search the project for remaining `.q` reads on `ActivityResult`. A test should pin down two things: a result code of -1 still starts the next activity, and any other code such as cancel does nothing.